When the trim screen opens with an empty or missing playlist, it calls finish() but onCreate keeps running. It then sets up the surfaces and reads from the playlist, so the screen can crash instead of simply closing. The screen should close cleanly when there is nothing to play.

Today readIntentData() pulls the "playlist" string array list extra and calls finish() when it is null or empty. finish() does not stop the current method, though. onCreate carries on into initSurfaces() and later code that reads the playlist, which probably leads to a null dereference or an out-of-bounds read. The existing comment already admits this. The simplest fix is for onCreate to repeat the same null-or-empty check right after readIntentData() and return. Making readIntentData return a flag would also work, but the repeated check is local and plain. I'll update the comment to match.

I'm also guarding initSurfaces() so it returns early once vlcSurface is set. The holders keep their callbacks, so calling it again would probably register duplicates. A test should launch the activity with no playlist and with an empty one, and check that it finishes without an exception. It should also check that a second initSurfaces() call does not add the callbacks again.